Every Robolectric job test has to remember to call hostStart() from its own @Before, and several repeat the splash-to-main launch by hand. Forgetting the call leaves ProcessLifecycleOwner with stale foreground state from earlier tests. Host setup should happen automatically with the AppHost rule, so test classes only declare the rule.

Right now OutgoingCallJobsTest, RealtimeJobsTest, PushJobsTest and ConferenceJobsTest each carry a @Before that calls hostStart(). That function lives at the bottom of PushJobsTest and resets ProcessLifecycleOwner's counters and pause/stop flags. It is needed because Robolectric runs no startup providers, and the owner is one per JVM, so it still counts activities that earlier tests never stopped. It is an easy thing to forget, and it is odd to have it living in one test file and reached from the others. I want to move that reset into the AppHost rule's own start, so every test using the rule gets it.

With that done, this file can drop its @Before and the org.junit.Before import. The other classes lose their hostStart() call the same way. ConferenceJobsTest keeps its @Before for the ShadowMediaPlayer setup. While I'm in AppHost I'll also add host.launch() and host.mainScreen, to replace the copied splash-then-MainActivity boilerplate. The tests should still pass in any order, which is the check that the reset really runs before each test.